The image block handler still talks to the old book-state and context services. It uses the container factory, value factory, anchor resolver and resource loader, resolves images by base path, and keeps the pending container on the current frame node. The neighbouring image, video and PDF handlers are moving to the consolidated services. This handler needs to follow them, so that images built here come from the same store, register links the same way and leave their pending container where the inline image path looks for it. Its behaviour should stay the same.

Today ImageHandler makes its imageBox through getContainerFactory() in a field initializer. It then calls prepareElement(element) in the constructor, which works only because the field is already set by then. After load it marks SVG resources with a "do-raster" boolean from getValueFactory(). It registers the box with the enclosing link through getAnchorResolver().resolveLink. It loads the image through getResourceLoader().loadResource, keyed on the document's base path, and it parks the first container as pending on context.getSection().peekFrameNode(). ImageTransformer, VideoAdapter and PdfAdapter are already moving to getContentStore(), getContentRepository(), getResourceCache() and getFontProcessor(). Any mix of old and new would leave image containers split across two sources.

I'll follow the ImageTransformer pattern. The constructor calls applyImageSize(imageBox), passing the container rather than the element, and I'll update the field comment to name that method. For the link, ImageTransformer uses putAnchorEntry when it registers a whole image container (the floated case) and putLinkEntry for a text span. Here I register a container, so putAnchorEntry fits. Loading goes through getFontProcessor().loadSourcedResource with the resource's getItemId() in place of getBasePath(). That changes the key, so the comment about resolving against the base path, and what loadSourcedResource does with an item id, still need a look. The pending container moves to context.getSection().setPending(), because ImageTransformer now reads it back with getPending(). If it stayed on the frame node, inline images would not see it.

The SVG check still reads getResource() and is left as it is. Tests should cover several things. Sizing should be applied once the constructor finishes. An SVG source should get "do-raster". An image inside a link should leave an anchor entry for its box. After setImageResource, getPending() on the section should return the first container.